In SettingsChangeReceiver.onReceive, the local names don't say what they hold. "actionFlag" is really whether the user chose to send security reports, and "intentNew" is the intent that opens the EULA screen. The rest of the codebase uses the same kind of vague, Hungarian-style or prefixed names. I want clearer names so the receiver's logic reads at a glance, with behavior left exactly as it is.

The receiver reads the IS_SEND_SECURITY_REPORT boolean extra into a local called actionFlag. It logs that value, and when it is true it builds an intent for EulaActivity. That intent gets the extras intentFrom and ActionbarTextColor and the NEW_TASK and CLEAR_TOP flags, and is passed to startActivity. When the value is false, the receiver creates a KnoxConfiguration instead. The names actionFlag and intentNew describe neither the meaning nor the target, so I'm renaming them to sendReports and eulaIntent.

This is a pure local rename. The extra keys, the log text apart from the interpolated value, the flags and the branch structure all stay identical. Nothing outside the method can see these locals, so no callers need updating. I'm doing the same cleanup elsewhere: parameter and local renames in SeDenialReceiver, TimaReceiver, StateMachine and DeviceInfo, plus a few small simplifications there. I considered pulling the extra keys into constants. That touches the broadcast contract and belongs in separate work, so I'm leaving it. No new test is needed for this rename; existing behavior tests should pass unchanged, for example one where a true extra starts EulaActivity with the expected extras and flags.